The "my bank cards" list adapter does not fit the rest of the app. It refers to a round-corner image transform under a name the utils package probably no longer uses, and its view holder is declared differently from the new bill-style adapters. The list should build again, show each bank logo with rounded corners, and be testable alongside the wallet screens.

Right now `MyBankCardAdapter` loads each card's `logo` through Glide with `RoundCornerTransform(mContext)` from `com.telterix.utils`, and `MyViewHolder` takes a nullable `View?` that it passes straight to `RecyclerView.ViewHolder`. The rounded-corner utility the project provides is probably `RoundedCornersTransformation`, still built from a `Context`; I need to check its constructor before relying on it. I switch the import and the call site to that class and keep using the project's own transform rather than Glide's built-in rounding, so bank logos keep the same corners as the other images in the app.

I also make the holder take a non-null `View`. That is all `onCreateViewHolder` ever passes, because it inflates a real view. It also matches the holders in the new bill adapters (`MyWalletAdapter`, `AllIncomeAdapter` and the others), and it avoids nullability friction with the support library's `ViewHolder` constructor. Binding stays the same otherwise: the empty card-number fallback, the bank name, and the click handler that reads the position when the click happens. A Robolectric test should open the bank card list and check that the row count equals the number of certified cards. It should also click a row and confirm that `onItemClick` receives that row's current index.